On the resource management screen, if loading the next page fails (for example, the server returns an error), that page is skipped for good. The next pull-up asks for the page after it, or does nothing once past the total. A failed load should instead be retried by the next pull, so no resources silently go missing from the list.

In ResourceManageFragment, onLoadMore increments pageIndex before checking it against totalPages and then requests that page. The response handling keeps that advance whether or not the page arrives intact. When the request fails or the body cannot be parsed, the counter stays advanced anyway. So the next pull requests the following page, or, with a two-page list, finds pageIndex beyond totalPages and stops loading. I want to keep the existing increment-then-check flow and its documented behaviour after the last page. So rather than moving the increment to the success path, I'll step pageIndex back on the two failure paths. One is the catch around parsing; the other is the else branch for a non-success response. I'll update the comment to say so. It still needs a look whether other error callbacks for network failures reach those branches.

The test serves a first page with total 2 and pages 2, then a 500 for the first load-more, then a good second page. Pulling twice should show the second record, 县志扫描件. Before the fix, the second pull sees pageIndex past totalPages and never fetches it.